Parcelable round-trip tests each repeat the same manual steps: obtain a Parcel, write, rewind, read it back through the creator, cast, and recycle. This boilerplate is easy to get wrong and is checked unevenly. Tests should state only the value and its reader, and share one consistent round-trip check.

Today `roundTripGivesAnEqualValueWithTheSameHash` in NftLoggingDataTest obtains a Parcel, calls `writeToParcel`, rewinds with `setDataPosition(0)`, reads back through `LoggingData.CREATOR.createFromParcel` with a cast, and recycles at the very end. If an assertion fails first, the recycle never runs. Sibling tests repeat the same steps with small differences: some assert `dataAvail()` is zero, some compare `dataSize` with `dataPosition`, and some skip that check. I want one typed `roundTrip(value, reader)` helper in the shared testing package, so each test keeps only its field and equality assertions.

The reader argument has to accept both a `Parcelable.Creator` and a constructor reference such as `SlideVideoCardViewModel::new`, because some classes are read through a Parcel constructor. Its return type should be generic, which removes the casts. The helper itself should check that the whole parcel was consumed and should recycle in a finally block. The per-test `dataAvail` assertions can then go. In this test the equality, hash and three field assertions stay as they are, and they serve as the test of the helper.